In the price dialog, the two price fields are normalized to two decimals by wrapping an already-formatted string in String.valueOf. The wrap does nothing but it adds noise, and static-analysis tools flag it as a redundant call. The same pattern shows up in several other screens. We want it cleaned out so the code reads plainly, with no change to what users see.

When focus leaves the selling-price and discounted-price rows in DialogEdit, the code first sets the field to "0.00" if it is empty or not positive. It then reparses the text with Double.valueOf and formats it through a DecimalFormat("0.00") built with US symbols, so the decimal point stays a point in any locale, which the later parses need. That formatted result is then passed through String.valueOf before setText. DecimalFormat.format already returns a String, and a non-null one, so String.valueOf hands back the same object. Dropping it is a pure simplification: output, locale handling and the percent-off calculation that follows all behave as before.

I am not switching to String.format or touching the zero and negative guard, because that would risk changing rounding or locale behavior. The same redundant wrap appears in DialogPrint and ProductInfoActivity around DecimalFormat, and around values that are already strings in PrintModeActivity, ProductListActivity and CompareActivity, so I clean those up in the same pass. A test only needs to pin down that 12.5 still shows as "12.50" and that a discount such as 10.00 against 7.50 still gives 25.